When a floating panel holds several children, the page behind it gets darker with each child drawn. The semi-transparent grey overlay is applied once per child and stacks up. The background should be dimmed exactly once per draw, however many children the panel has.

In FloatingPanelView's drawing routine, the code walks the child positions and sizes. For each child that gets drawn, it calls drawColor on the canvas with Color.argb(178, 64, 64, 64) under the comment "Dim the page behind the panel". Because that call is inside the per-child loop, each extra child adds another translucent layer. Two or three children push the page close to opaque, when it should just be dimmed. The overlay is meant to be a single backdrop for the whole panel.

I'll add a local boolean next to r2 and check it before painting the overlay, then set it after the first paint. This keeps the overlay in the same place in the draw order, right before the first child is rendered. Moving the call above the loop would be the obvious alternative. I'm wary of that because the code before the overlay in the loop body may skip some children. If it does, hoisting could dim the page even when no child ends up drawn. A test should draw a panel with several children and check that the background pixel value matches what a single overlay pass produces.